The promo banner on the screen-cast screen, and the same slot on the remote, options and guide screens, opens the same custom-tab URL as the intro ad dialogs. Banner clicks should open their own promo link, so each destination can be changed separately.

Right now the click listener on adcontainer46 in ScreenCastActivity calls DialogAdHelper.openInCustomTab with AppConfig.customTabUrl. The intro-dialog listeners, such as TvModelDialogListener and OptionDialogListener, pass that same constant. Because one value drives both, the banner destination cannot change without also changing where the dialog image buttons go. I am also renaming the helper to AdDialogs, which touches every import and call site. It also touches every class that implements its nested IntroDialogListener, IntroTwoDialogListener or IntroThreeDialogListener.

I will give the banner slots a dedicated AppConfig value. I prefer that to repointing customTabUrl, because the dialog listeners should keep the old URL unchanged. ScreenGuideActivity has two slots, adcontainer46 and adcontainer44, and both must switch. If the new value is empty, the behaviour of openInCustomTab still needs a look. A test should check that tapping the banner opens the new link while the dialog image clicks still open customTabUrl.